The token auto-login code in AutoLogin is hard to follow because its helpers have vague names like LoginThread2 and AutoLoginRunnable2. A field called "username" actually holds the stored Facebook token. Rename these helpers so each name says which login path and which dialog button it serves.

Right now AutoLogin's token path starts LoginThread2. That thread calls api.facebookLogin with one value and null for the other two arguments, then posts a LoginCompleteTask to the activity's handler, which calls handleLoginResult. Both classes store that value in a field named "username", yet the caller passes the stored token and handleLoginResult takes a token. The failure dialogs also mix names: Clear is AutoLoginRunnable2 on the token path and AutoLoginCheckTask on the password path, and Retry on the token path is LoginSingleRetryTask.

I am only renaming things, so behaviour must not change. LoginCompleteTask's task field becomes the renamed thread type, and its field, parameter and Javadoc say "token". Every construction site in AutoLogin has to follow, and the renamed runnables need their comments updated. The code is the same, so there is little for a test to pin down. The key check is that the project still compiles and that Retry and Clear still call the same AutoLogin methods. Other references to the old names still need a look.